The share tests cover keyword ads and web pages, but nothing checks the daily-outfit share on the home page. When a user taps share in the centre of the home screen, the app should open the share sheet with the title "每日着装", a text that starts with the city and includes the outfit sentence, the outfit picture, and a link to the server-made share page with the right mms and channel parameters. That page should really load. A regression here would go unnoticed, so this flow needs a test.

The test class exercises sharing through OnekeyShare, using fetch to confirm that the linked pages really come back, for example the keyword ad page. The home page has its own share button, homepage_center_share, and nothing tests it. That flow probably depends on async work: the picture and the share page are prepared before the sheet appears, and a waiting dialog may show in the meantime. One click-and-assert step would be flaky.

I plan to open the home screen with the existing helper, ProductsAndBannersTest.openHome, rather than rebuild that setup here. Then, inside waitFor with a 20000 ms limit, I click the button, dismiss any dialog ShadowDialog reports as the latest, and check whether OnekeyShare.lastShown() has moved off the instance captured before the first click. Clicking again on each poll covers the case where the first tap only starts loading. Dismissing the dialog keeps it from blocking later taps. Comparing against the earlier instance stops a share left over from another test from passing this one.

After that I check the shown share. The title is exactly "每日着装". The text begins with "上海 " and contains "今天这样穿：", which probably fits the test environment's city. The image URL points into /fqimage/. The URL fits a regex with a \w+ share id, the fixed mms value and Env.getChannel(), so a change to another word-character id cannot break the test. Last, fetching that URL must return a page containing "今天穿什么". The test needs Pattern and HomePageActivity imported, and nothing in the production code has to change.